The Robolectric UI tests each keep their own private copies of the same small helpers: one that taps a view and lets the looper idle, one that presses back and idles, and one that digs the visible fragment out of the activity's nav host. The settings, home and premium tests all repeat this code, and the clock-screen test has its own set. Because the copies have already drifted (one idles for a different time than the others), keeping them in step is error-prone. I want a single shared set of these test helpers that every UI test uses, with the tests themselves behaving as they do now.

In the settings test there are three private helpers. `click(view)` calls `performClick()` and then idles the main looper for 1000 ms through `AppRunner.idle`. `back(a)` calls the deprecated `onBackPressed()` and idles 1000 ms. `shown<T>(a)` casts the activity to `FragmentActivity`, takes the first `NavHostFragment`, and casts its child manager's `primaryNavigationFragment` to `T`. The home test has nearly the same `click` and a `home` lookup. The premium test has `host`, `current` and its own `click`, and that `click` calls `AppRunner.idle()` with the default of 500 ms, not 1000. The clock-screen test file already defines `tap`, `shownFragment` and `back` as internal top-level functions. So the shared versions exist, but they live in a file about one screen, and the other tests ignore them.

I'll move `tap`, `back` and `shownFragment` next to `AppRunner`, which is the test utility every UI test already imports. I'll also add `AppRunner.navHost(activity)`, which returns the first `NavHostFragment` or null. `destination` already does that lookup inline with `firstOrNull`, so it can reuse `navHost`, and `shownFragment` becomes `navHost(a)!!` plus the child manager's primary fragment. I could leave the helpers in the clock test file, since they are internal and visible across the module. But then unrelated tests would depend on a file about one screen, and that is exactly how the duplicates grew.

In this file, `shown<T>` stays as a thin typed wrapper over `shownFragment`, keeping its unchecked-cast suppression. Every call site stays short and reads the same. Each `click` becomes `tap` and the local `back` goes away. The tests' assertions are untouched: the rate and share intents, the privacy policy destination, the language list count of 29, and the bottom-sheet visibility checks.

There is one edge case I need to weigh. Premium's old `click` idled 500 ms, and after the change it will idle 1000 ms through `tap`. Longer idling should only let more pending work finish, so the premium assertions should still hold, but that suite is the one to watch. The other edge case is nullability. The old helpers used `.first()`, which throws if no nav host exists. The new `navHost(a)!!` throws a null-pointer error instead. Both fail the test, just with a different message. `shownFragment` also now asserts non-null on the primary fragment, while the old cast to `T` would have failed on null as well.

Besides this file, the clock-screen file loses its copies, the home test switches `nav` and `home` to `navHost` and `shownFragment`, and the premium teardown uses `navHost` in place of `host`. Imports that only served the removed helpers, such as `FragmentActivity`, `NavHostFragment` and `View`, may now be unused in each test file, and I should check and prune them. The utility file needs the `Fragment` import. Separately, `launch` gains an optional `seconds` parameter with a default of 10, which it passes to `follow`. Existing calls keep the default.

No new test is needed, since this is a refactor. The check is that the whole UI suite passes unchanged: settings navigation, the language change recreating Home, privacy-policy sheet handling, home navigation, and the premium flows. The premium flows matter most because their idle time changes.